MatchCallerMessage writes its strings with no length prefix, and its decoder reads fixed widths: 32 bytes each for driverId, callerId and orderId, and 11 for taxiPhoneNumber. Today only callerId is length-checked when encoding. A wrong-length driverId, phone number or orderId is written as given, and every later field is then misread. That is likely when orderId comes from a ManualMessage, which accepts any length. Encoding should refuse any field of the wrong width.

Right now getBytes checks only callerId. If it is null or not 32 characters, it throws IllegalStateException. Then it writes driverId, taxiPhoneNumber and orderId as given. valueOf reads those fields as fixed slices: 32 bytes each for the ids and 11 for the phone number. So one wrong width shifts every byte after it, and the decoder produces garbage instead of an error. The orderId case is the most likely to bite. The constructor that takes a ManualMessage copies its orderId, and ManualMessage accepts any length.

The fix is to give the other three fields the same guard callerId already has: null or wrong length throws IllegalStateException with a message naming the field. I'll keep the check in getBytes rather than in the constructor. The fields may be set after construction, and failing at encode time covers every path. It also matches the callerId check that is already there. Padding or truncating instead would quietly change ids, which is worse than refusing.

The checks compare String length, not encoded byte length. That is only right if these values are single-byte characters, which is probably true for hex ids and digits, but the encoding path deserves a look. The class and constructor javadocs should say getBytes refuses wrong lengths rather than warn about misreads. Tests should cover a valid round trip, a null or wrong-length value for each of the three fields throwing with the right message, and a ManualMessage-built instance with a short orderId failing in getBytes.